Every catcher that extends AbstractCatcher currently reaches its Android Context through an accessor named getContext6(). The name is unclear and says nothing about what it returns, so the catcher code is harder to read and review. That code registers receivers, reads sensors, records habits and manages alarms. The request is for all catchers, starting with EmoMemoTriggerCatcher, to use a plain, conventional getContext() accessor instead. Behaviour must not change: the same receivers, filters, sensor lookups and home checks should run against the same Context as before.

In EmoMemoTriggerCatcher, getContext6() is called in several places. Both checks that decide whether to send 0 or 1 call it to compute isPowerSave through HomesDao.isNearAnyHome: one check is inside the listener, the other is in the method below it. onStart3 calls it to register tapReceiver for the double-tap and widget actions with RECEIVER_EXPORTED, to register the same receiver with LocalBroadcastManager for the local SCREEN_OFF action, and to fetch the SensorManager used to find the double-tap sensor. onStop3 calls it to unregister tapReceiver from both the context and LocalBroadcastManager. None of this is broken. The only problem is the accessor's name.

Other catchers change the same way, including WakeupSleepCatcher, GripCatcher and StayingCountCatcher. That tells me the rename belongs in AbstractCatcher, or wherever the accessor is declared, and I still need to look at that definition. I could leave getContext6() in place as a deprecated alias that delegates to the new method. I'd rather rename it and update every call site at once, so the old name doesn't linger and invite new uses. The pieces of this rename are mechanical: same arguments, same call order, same receiver flags. I am keeping each call site exactly as it is apart from the method name, and I am not reworking the pairing of register and unregister while I'm here.

There is one edge case. If a subclass or an unrelated type already declares a getContext() method, the renamed accessor could collide with it or quietly override it. I need to check the class hierarchy of AbstractCatcher and any interfaces the catchers implement, such as NamedBundleListener and LocationListener. StayingCountCatcher calls getContext() from inside an anonymous receiver whose onReceive also receives a context argument, so the name must still resolve to the outer catcher's method there. Catchers and other files I haven't listed probably need the same update. A full build should catch any call to getContext6() that I miss.

No new logic goes in, so tests should pin down that behaviour is unchanged. Starting EmoMemoTriggerCatcher should register tapReceiver with both the context and LocalBroadcastManager. Stopping it should unregister from both without an exception. The isPowerSave decision should still follow the home check and KeyHeadsetPlugState. The build itself should show that no reference to the old name remains.